The bottom-sheet layout behind the switch-event alert now uses new view IDs, so the dialog's code no longer compiles against its generated binding. The dialog must keep showing the same title, message, secondary text and two buttons, with the same labels and click handling.

Right now the dialog sets the subtitle, title and body text, then wires two buttons through tvNegativeButton and tvPositiveButton. The negative one gets negativeButtonText, the positive one gets positiveButtonText, both use the fragment as their click listener, and the positive one is forced enabled. The shared layout's IDs have changed. The other sheets that use it now reference names like titleText, header, positiveButton and negativeButton, so the old tv-prefixed properties are gone from the binding.

I'm mapping each old button onto its new slot and keeping the behaviour the same. negativeButtonText and its listener go on primaryButton. positiveButtonText, its listener and updateEnabledState(true) go on secondaryButton. I'm not swapping which label lands where. The onClick handler probably tells the buttons apart by view ID, so it needs checking against the new IDs, or both taps could go to the wrong branch. A test should confirm each label shows on the intended button, that both taps are handled and reach the right action, and that the positive action's button starts enabled.